On the Watchlist, tapping "+" opens a picker of item kinds to monitor. A phone number never appears there. The row for it is there in principle, but it never shows up, so users cannot start monitoring a phone number from this picker at all. The picker should show a phone number row with a fitting phone icon and its title. Tapping it should open the phone-entry screen, the same way the e-mail row opens the e-mail screen. The existing kinds should keep working as they do today.

The adapter for the add-item picker decides visibility in two steps. getItemViewType gives the icon-row type only to a listed set of DarkWebMonitoredItemType values, and both BIRTHDAY_ITEM_TYPE and PHONE_ITEM_TYPE are in that set. onBindViewHolder then switches on the type to set the title and icon. Any type with no case drops into the default branch. That branch logs "Could not match add monitored item with type in adapter, not showing item" and sets the itemView to GONE, after the click listener has already been attached. Phone has no case, so its row is bound and then hidden. The comments already say so, for both phone and birthday.

The fix is a PHONE_ITEM_TYPE case that mirrors the others. It sets vh.title from monitoredItem.getTitle() and uses R.drawable.ic_wl_phone. I need to check that this drawable exists before relying on it. I don't want to reorganise the default branch or the view-type logic, because the view-type check already admits phone, and the missing case is the only gap. Birthday stays as it is for now. I'll narrow both explanatory comments so they mention only BIRTHDAY_ITEM_TYPE and don't go stale. Because the click listener is attached before the switch, the phone row should already route to its screen once it is visible. Whether the listener sends phone to the phone fragment is worth a quick look.

For the test, I'll extend the e-mail Robolectric flow rather than write a new one. After saving an e-mail, it taps the addButton, waits for AddMonitoredItemPickerFragment, and taps the text from R.string.phone_number. It then waits for DarkWebAddPhoneFragment. That checks that the row is visible, that it carries the right title, and that it navigates. The test needs the Finger helper import.